The login screen does not build against the libraries the project depends on. Its calls into the icon drawable builder, the Rx chains and the Hawk key-value store use short, unclear method names that those libraries do not expose. The version check also goes through a service accessor and a hashing helper that do not match the rest of the app. The screen should use each library's real public methods so it compiles and behaves as intended: icons drawn, network calls run off the main thread with results on it, and the login state saved and read back.

Today the login activity `A_L` builds its phone and lock icons with `IconicsDrawable` calls named `.a(...)` and `.m(18)`. Its three network flows (`checkVersion`, `signIn` and `requestCode`) chain `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.a())` and `.b(observer)`. The login state is stored with `Hawk.a(key, value)` and read with `Hawk.b(key, "0")`. None of these names match the public API of Android-Iconics, RxJava/RxAndroid or Hawk, so the file does not resolve against the real dependencies. The same pattern shows up in the sibling activities `A_M`, `A_U` and `A_Dl`, so this is a project-wide mismatch and not a single typo.

The fix is to spell each call the way the library exposes it. On `IconicsDrawable` I use `icon`, `color` and `sizeDp`. For the Rx chains I use `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For Hawk I use `Hawk.put` and `Hawk.get`. I could also wrap these in local helpers so the odd names keep working, but that only hides the mismatch and leaves the activities tied to names no one can look up. Matching the published API directly is clearer. It also lines up with how `A_M`, `A_U` and `A_Dl` are being brought in line.

`checkVersion` is a separate case. It goes through `versionServiceDefault()` and `SHA_512.deriveDefaultKey()`. The other flows in this file already use `apiService.userServiceDefault()`, and the sibling screens are moving their `accountService()` and `userService()` calls onto `userServiceDefault()`. So I route the version check through `userServiceDefault()` as well, and call `SHA_512.defaultHash()`. I still need to confirm that `servImpl` really exposes `checkVersion` on that accessor. I also need to confirm that `SHA_512` has a `defaultHash` method returning the type `checkVersion` expects. If either is missing, the file will not compile, and that has to be settled in those classes.

The ordering matters. `subscribeOn` has to put the network work on a new thread, and `observeOn` has to bring callbacks back to the main thread. The observers call `showCodeStep()`, start `A_M` and touch views, and all of that needs the UI thread. The Hawk keys and default values stay as they are: `hwkKeys.tokenKey`, `hwkKeys.currentStatusKey`, the stored `"1"` and the `"0"` fallback. This keeps an already-logged-in user going straight to `A_M`. The icon colours and the size of 18 also stay the same.

Other places need the same treatment: the drawer imports and `drawer.openDrawer()` in `A_M`, the `EventBus.getDefault()` calls, and the remaining icon builders in `A_U` and `A_Dl`. A test should pin down the state round-trip: after a successful login the token and `"1"` are stored, and a later start with `"1"` stored skips the login form. It should also check that the observer callbacks run on the main thread.